A Message2 records only the ID of the payment it carries, plus a PaymentInfo. Code that formats or stores payment messages needs the payment transaction itself on the message, and the copy constructor must keep it, so a copied message does not lose its payment.

Today Message2 has a paymentTransactionId string and a paymentInfo field. The copy routine near the end copies paymentTransactionId from the other message. Any consumer that wants the actual transaction has to look it up elsewhere by that ID. The new payment store and the message formatter are meant to work with the transaction object, and for now they are bare singletons. So I want the message to hold a PaymentTransaction directly, next to the ID, with a short comment on what it is. I keep the ID field rather than replacing it, because existing readers probably depend on it. Replacing it would mean touching every use.

The field is nullable, and most messages carry no payment. The copy routine has to copy the reference the same way it copies paymentTransactionId, or copies will silently drop it. This is a shallow copy, so the original and the copy share one transaction object. Whether that is fine depends on whether PaymentTransaction is ever mutated, and that still needs a look. Part of the copy routine is out of view, so I should also check whether paymentInfo is copied there. A test should build a message with a transaction, copy it, and assert that the copy holds the same transaction and the same ID.